Resolving references in text can get stuck. If a substitution leaves the text unchanged, resolveReference keeps calling itself without end. Separately, a reference marker that sits after a line break is not detected. Resolution should stop once nothing changes, and markers on any line should be found.

Today resolveReference writes retString back into possibleReference.possibleReference and always recurses. The only exit is collectReferences finding no more resolvable references. If a reference is "found" but its replacement yields identical text, for example when it cannot really be resolved, or when it expands to itself, every pass sees the same input and the recursion never ends. The fix I prefer is to compare retString with the current possibleReference before assigning and return early when they are equal. That is a fixed-point check, and it is simpler than tracking visited references or adding a depth cap. The comment about the stop condition needs updating to match.

In containsReferenceMarker, matches() with ".*" fails when the "{{e:" or "{{s:" marker comes after a newline, because "." does not match line terminators. Compiling with Pattern.DOTALL fixes that without changing the marker pattern itself. Tests should cover a multi-line string with the marker on its second line, and a self-referencing or unresolvable reference that now terminates and returns the text unchanged.